When a link is shared to the app, or a video is opened outside any party event (for example right after signing in to a provider), the video screen appears but playback never gets a start time, so the video does not play from that moment. Separately, the settings button on the video screen does nothing. Tapping it should open a panel for choosing the audio and subtitle tracks, subtitle size, quality and version of the video that is playing. Both matter because a shared video should just play and viewers need to be able to choose tracks.

Right now checkAndOpen only starts a video when the opener controls the joined party. In that case it sets the sync's startedAt, pushes the video to the party and posts the play event. A video with no event id falls through that branch and goes to tabFragment.playVideo with a sync that has neither startedAt nor paused. The player then has no point in time to play from, and that is probably why a shared link never starts. The fix is a second branch for exactly that state: the video has a URL, getId() is null, the sync exists, and both startedAt and paused are null. In that state I set startedAt to now in seconds. I must not call PartyDataRetriver.updateVideo or updatePlayEvent here, because there is no event to send anything to.

I check paused as well as startedAt so that a video someone deliberately left paused is not forced to play. I also require a null id so that party videos from other people still follow the party's own sync and are never started locally.

For the settings panel, the binding already has a videoSettings view, but nothing listens to it. I'll add a click handler that adds TrackSelectionFragment on top of the activity's R.id.activity_splash_screen container. It gets playerManager, eventData and the list of mp4Formats, so it can offer the track, size, quality and version choices. The handler returns early if there is no player, no event data, or no video loaded. I use commitAllowingStateLoss, as other fragment transactions here probably do, so that a tap arriving near a state save doesn't crash. Adding the fragment rather than replacing the container keeps the video fragment alive underneath. I need to import R for the container id. The TrackSelectionFragment.newInstance signature still needs a look to be sure it takes these arguments.

A test should share a link to a stub site, wait until its media is playing, and tap videoSettings. It should then check that the panel shows with its audio section visible, tap an audio track, see the panel close, and confirm that the track selector now holds a selection override for the audio renderer.